In GuideConfig, every method that reads or writes the guide file names its local JSON object `obj`. The name says nothing about what the object holds. A reader of the method that parses the stored new-user flag and app version, or of the two methods that save it, has to trace back to work out that the object is the guide file's contents. Rename that local in each place so the code reads clearly. Behaviour must not change: the same keys, defaults, encoding, file path and error handling stay as they are.

Four places in this class build a JSONObject into a local called `obj`. Two of them parse the guide text. The first reads NEW_USER with a default of "false" and GUIDE_APP_VERSION with a default of Device.APP_UPDATE_VERSION, then sets isNewUser and isUpdate. The other parse only derives newUser, inside a try whose catch leaves the user treated as old. Two more places build a fresh object to save. saveNewUserProp writes NEW_USER as "true" with the current version. The other save method writes "false" with an appVersion that falls back to Device.APP_UPDATE_VERSION. Both save methods write the UTF-8 bytes to PATH.getGuideFilePath(). The problem is readability only: `obj` gives no hint that this is the guide file's payload.

I'm renaming the local to `guideJson` everywhere. It names both what the object holds and that it is JSON. I could instead pull the repeated build-and-write logic into a shared helper, but that changes structure, and the task only asks for clarity. A helper would also need its own review of exception handling, because both save methods currently catch Exception and log it with LOG.e. Keeping this a pure rename leaves every call, key, default and catch block exactly as it is.

The main risk with a rename is shadowing or colliding with another name. Each `obj` is declared inside its own try block, so the new name is scoped the same way. I still need to confirm that no field or other local in GuideConfig is already called `guideJson`. I also need to check for any leftover use of `obj` further down each of those try blocks, so the code still compiles. No other file depends on a local variable name, so nothing outside this class has to change.

A test should pin down that behaviour is unchanged. After saveNewUserProp, reading the file back should give a new user, and the version comparison should mark the read as an update. After the other save method, the user should read as not new. A file with the NEW_USER key missing should still default to "false", and unparsable text should still count as an old user.